When a report is converted back to the v12 format, parameters keep only their name, prompt and value type. Whether they allow multiple, discrete or range values, their edit mask, and their default values with descriptions are all dropped. Text objects fare worse: each one is saved as a flat string. Per-run fonts and colours are lost, and embedded fields become plain text, so a summary shown only inside a text disappears. Saving and reopening a report should give back the same parameter options and defaults, and the same texts with their fonts, colours and live embedded fields.

Today the backward converter handles each parameter by executing `NewParameterCommand.createValueTypeParameter` with the name, prompt and base value type. It then maps the source parameter to whatever `fieldManager12.findParameterField` returns. Nothing else is copied, so a parameter's options are lost:

- its multiple/discrete/range flags,
- its mask,
- its list of default values and their descriptions.

Text objects go through `InsertTextObjectCommand2.createWithText` using `getTextDefinition().getWholeString()`. That flattens every paragraph element into one string in the object's default style.

For parameters the fix is direct. I already look up the v12 `ParameterDefinition` to fill the map, so I keep that reference and set on it:

- allow-multiple from `hasMultipleValues`,
- allow-range from `hasRanges`,
- allow-discrete from `hasDiscreteValues`,
- the edit mask from `getMask`.

Then I walk `getNDefaultValues` and add each default value with its matching description. The same object still goes into `newToOldFieldMap`, so the saved-data and chart converters see no difference.

For texts I keep the insert command as it is. It is the only way I have to create the object with its bounds and name. Afterwards I look the new object up with `findReportObjectInSectionByName` and, if it is a `ReportDocument3`, rebuild its content. Creating and then replacing is simpler than adding another insert path that takes structured runs.

The rebuild does these steps in order:

1. Clear the text.
2. For each paragraph, append one run per element. The first run of each paragraph is flagged as starting a new paragraph.
3. For a `FieldElement`, the run content is the converted v12 field from `convertFieldDefinitionBkwd`. For a `TextElement`, it is the element's text.

Going through `convertFieldDefinitionBkwd` means a summary that only the text refers to is probably created on demand, just as it is for field objects. That is what keeps such summaries from vanishing.

A paragraph with no elements still needs to exist, or the paragraph count shifts. So I append a single empty run that starts a paragraph and uses the object's own font and colour.

Font conversion needs care at the edges. If an element has no font-and-colour properties, or no font in them, I fall back to the v12 object's `getFontColourProperties`, which is what the text would show anyway. Otherwise I build a font through the document's `FontFactory` from these `LogicalFont` fields:

- face and size,
- italic, underline and strike-out,
- weight,

using the standard kind and mode. A missing colour becomes black.

One thing to keep in mind: any element that is neither a field nor a text element would fail the cast. That deserves a look at what other `ParagraphElement` kinds exist.

This only helps if the runs survive the save. So `FormatContext.write` must also write, for each run, whether it has its own style and then the font's name, size, weight, italic, underline and strike-out flags, plus the colour. Its readers have to follow the same layout. The forward converter also needs to map run fonts and embedded fields back into paragraph elements, so that a reopened report can be compared with the original.

The round-trip test should save a report with:

- a parameter carrying a prompt, multiple and range options, a mask, and two described defaults;
- running totals;
- a text mixing a plain run in the default font with a run in another face, size and weight that embeds a summary and a formula.

After reopening, the described parts must match the original. Explicit checks on the parameter line and on the text's runs, fonts and colours should make a failure point straight at the missing piece.